The grouping text watcher turns a typed number into spaced groups using a list-wrapping helper from a project-local collections utility. Other code uses the Kotlin standard library's array helpers for the same kind of work. The watcher should use that shared helper too, so there is one source of array utilities.

Inside GroupingTextWatcher, the formatting loop walks the whitespace-stripped input and appends a space when the output position i2 is 2, 6 or 9. It checks this by wrapping a small Integer array with ArrayUtils.asList and calling contains. That is the only reason the file imports app.collections.ArrayUtils. The same move is happening in other files. ColorValue, for example, is switching from ArrayCopies to kotlin.collections.ArraysKt.copyInto. So I am pointing this call at ArraysKt.asList and swapping the import.

The watcher's behaviour must not change. ArraysKt.asList over an Integer array should give a fixed-size list view with the usual contains semantics. That view boxes-compares through equals, just as the old call probably did. The comment's example, where "901234567" becomes "90 123 45 67", should still hold, so that is what a test should pin down. It should also check that nothing is inserted after position 9. Once every caller has moved, ArrayUtils may be unused; I still need to check whether anything else references it.